The enemy test's face-off helper puts one soldier at x 360 and the hero just left of it. Now that the hero's shots go through the attack-box hit path, stage 1's second soldier can end up in the line of fire and distort the result. The face-off must keep that other soldier clear of the shots so only the targeted soldier is affected.

faceOff places the chosen soldier at x 360 and the hero at 336,335 facing right, then fires until the soldier's slot is gone or its stats[1] drops to downTo. Its comment assumes only the end zone and the barrel need to stay clear. But stage 1 has another soldier of the same class. Shooting in Player.shoot now goes through recordHit with a hurt pose, and the hit applies only to actors with bit 0 of typeFlags set. That makes the test depend on where every hittable actor stands. If the other soldier wanders between the hero and the target, or draws the ray, the helper's counting breaks.

Each tick, before placing the hero, I walk the actor stack from m_nStackTop through NEXT. I move every actor whose GameData.classIds entry is 52, other than the target, to x 440. That is behind the target on the hero's facing side, so the shot hits the target first.

I do this every tick rather than once because the AI keeps moving actors.

The comment needs updating to say that the other soldier waits behind. Tests should pin down that only the target loses health and that a killing shot removes it.